When fetching more tournaments via `MDMTTournament.findMore`, a failed download never reaches the caller's listener. It is only logged, so callers wait forever and cannot show an error or stop a loading state. Callers should always be told when the download fails.

Right now `findMore` wraps an `ADThreadDownloaderStats` download. Its `downloadError()` callback only calls `Log.d("error", "")`. The `nListener` passed in is never invoked on failure, and the Javadoc says as much. Any UI waiting on `MDCamusResponseListener` just hangs with a spinner and no way to know the request ended. The listener only exposes `onSucces` as far as this code uses it. So rather than adding a new callback method, which would ripple into every implementer, I'll report the failure through `onSucces` with a response built by `MDCamusResponse.getResponseWithData(500, "Error old service", "Descarga", (JSONObject) null)`.

The explicit `(JSONObject) null` cast probably picks the right overload. Callers reading the response now have to tolerate null data; I should check that existing `findMore` callers look at the code or the null before parsing, or they may crash. I'll update the Javadoc to say failures arrive as a response with no data. A test should simulate a download error and assert that the listener fires once with code 500 and null data.